The parental control test for a contract without access only checks that the change-contract banner appears with the right message and button text. It never presses the button, so nobody checks that a real tap on the banner's button reaches the address management screen. It also never checks what happens when the user then leaves the section screen. The banner's dismissal finishes off the main thread, and a failure there would go unnoticed. The test should tap the button as a finger would, see the address screen shown, and then close the section without anything being thrown.

Today the no-access test opens the section through the `openSection` helper and steps a paused Choreographer in 20 ms slices until the banner's message view exists. It then steps once more and asserts the message text, that the message is shown, and the right button's text. That proves the banner is drawn, but the button's behaviour is untested. A banner whose button is laid out under another view, has zero width, or whose click handler no longer navigates would still pass.

I want to tap the button through the window, not call `performClick`. A real touch goes through hit-testing, so it also proves the button is on top and inside the screen. To do that, I need the activity to have a concrete size and the button to have real bounds. So I pin the test to a phone-like configuration, `w360dp-h733dp-xxhdpi`, and the banner wait becomes stricter: the message must be `isShown` and the right button's width must be above zero. I get the button's on-screen rectangle with `screenRect`, then send a DOWN and an UP at its centre to the decor view. After that, I wait with `await` until one of the activity's `fragments()` is a `ManageAddressFragment` that is resumed and whose view is shown. Checking only that the fragment exists would be weaker, because it could be added but hidden behind the banner.

The second half is leaving the screen. The banner's dismissal, as I understand it, hops to a worker thread and back to the main one. An exception thrown there would not fail the test by itself: it would go to the default uncaught handler and, under Robolectric, probably just be logged. So I need control over the activity's lifecycle, which `openSection` does not give me since it returns only the activity. I build `SectionActivity` myself with `Robolectric.buildActivity`, using an explicit Intent that carries `SectionNavigator.GRAPH_ID_KEY` set to `AppSection.PARENTAL_CONTROL.graphResId`. That keeps the controller, so I can call pause, stop and destroy.

To catch what the worker thread throws, I swap in a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, which is safe to append from any thread. The old handler is saved as a field, and `tearDown` puts it back in `@After` so later tests are unaffected even when this one fails. After destroying, I loop a bounded number of times, stepping the main looper and sleeping briefly. That gives the worker a chance to finish and post back. Then I assert the list is empty. Comparing against `emptyList()` means the failure message shows the actual throwables.

There are edge cases to watch. The Choreographer stays paused, so every wait must call `step()` itself or it will spin forever; both the banner wait and the `await` condition do. The touch events use downTime 0 and eventTime 0, which is fine for a simple tap. If the button's centre were covered by another view, the tap would miss, and the wait for the address screen would time out. That is the failure I want. The fixed sleep loop is a bounded heuristic rather than proof that the worker finished, but it covers the round trip in practice.

The imports change with it: `Intent`, `MotionEvent`, `Config`, `SectionActivity`, `ManageAddressFragment`, `AppSection`, `SectionNavigator` and `CopyOnWriteArrayList` come in. From the yard helpers, `await`, `fragments` and `screenRect` replace `openSection`. I also widen the class comment and the test name to say the button leads to the addresses and that leaving throws nothing.